The order detail screen misbehaves when an order entry has message lines. The child count for such a group is read from attributeList, which stays null until a group view has been built, and every child binds to that shared list, not to its own group's data. Each group that has messages should show exactly one child listing that group's own message lines, and it should not depend on how views were built.

Today getChildrenCount returns zero when getMsg() is null. Otherwise it returns attributeList.get(i).size(). The comment there notes that attributeList stays null until a group view has been built, so the count depends on rendering order. It can probably fail if the list asks for children before groups are drawn. The child view also builds a fresh OrderAttributeAdapter over the whole attributeList each time. So the inner list is not tied to the group being bound.

I am making each group with messages report one child. That child holds an inner list whose rows I build from that group's getMsg() lines, each put under the "attribute" key. Building the rows on each bind matches what the code already does, since it creates a new adapter on every bind anyway. This is cheaper to reason about than keeping attributeList in sync. I still need to check that OrderAttributeAdapter reads the "attribute" key, and whether attributeList is still used in the group view or can go. A test should load an order with a few msg lines and one with none. It should expect one child holding those lines for the first and zero children for the second, before any group view is built.